A NEOVIEW library that has no DSN comes out of connection-option generation with its schema named twice. The engine's own schema option is already present, and the generic SCHEMA= from the library's DatabaseSchema package gets appended after it. The generated options should name the schema exactly once.

Right now, once the credentials are appended, the code adds a SCHEMA= option when isSchemaOptionSupported(specificOptions) is true and the library's package is a DatabaseSchema. Per the comment, that means engines whose option list holds SCHEMA, such as OLEDB and NEOVIEW. For NEOVIEW without a DSN, the engine-specific part has probably already written " schema=" into connectionOptions. The generic step does not check for that, so it appends a second schema option. I could special-case NEOVIEW and the absence of a DSN here, but that duplicates logic kept elsewhere. Checking what has already been emitted is more robust: I skip the generic option when connectionOptions already contains " schema=". The match is case-sensitive and depends on the leading space, so I still need to confirm how the NEOVIEW branch spells its option.

OLEDB, and NEOVIEW with a DSN, should keep getting the generic option, because their earlier text probably lacks " schema=". A test should build a NEOVIEW SASLibrary with no DSN and a DatabaseSchema package named SALES. It should then assert that genConnectionOptions contains SCHEMA= exactly once, ignoring case.